On the player screen, when no custom light colour is set, the play button and other controls are not tinted from the toolbar theme's text colour as intended, so they can clash with the toolbar. They should follow that text colour, and every radio screen should behave the same way.

When newLightColor is -1, the code looks up the toolbar_theme attribute. If it is non-zero, it sets primaryColor to getPrimaryColor of getThemedContext(this, baseThemeAttr). secondaryColor starts as primaryColor and then becomes getTintColor of getThemedContext(...) and primaryColor. Both colour helpers are fed by getThemedContext, which is probably the wrong input: they want the toolbar theme's text colour, not a value built from the themed context. In another activity that value is stored straight into an int colour, which supports this. I will feed both helpers ThemeUtils.getTextColor(this, attr) and keep the helpers themselves unchanged, rather than change what they accept.

The edge cases stay as they are. An attribute of 0 leaves the colours untouched, and a non -1 newLightColor is still used directly. The same pattern appears in many Radio activities, so each call site needs the same swap. A test should set a toolbar theme, leave no light colour, and check that the play button's tint comes from that theme's text colour.